Fragments report analytics through the injected event bus by several different calls: post, send and logEvent. The home screen impression should go through the same analytics-logging entry point as the other screens, so analytics is reported one way across the app. The home screen's "try again" toast helper also needs updating to the current toast API.

In onResume the home fragment rebinds the avatar and then reports ScreenImpression.HomeImpression.instance with eventBus.post. Elsewhere the same kind of reporting goes through send or logEvent. The new BaseFragment types eventBus as a FirebaseEventLogger, and the other fragments now call logAnalyticEvent, so post probably no longer fits the injected type. I'll switch the home impression to logAnalyticEvent rather than keep a post alias on the logger, because a single name is the point of the change. In the error branch I'll call createTryAgainToast as an extension on requireContext(), which is how the helper seems to be declared now. The toast content and the messageDialog branch stay the same.

Other fragments, such as the forum, chat list, live room and hot-key settings screens, need the same call rename, and some need import fixes. A test should check that resuming the home fragment logs exactly one HomeImpression through logAnalyticEvent each time it resumes. A second test should check that the fallback still shows the try-again toast when no dialog exists.